The JSON loaders' parse methods declare Gson exceptions under unclear names, com.google.gson.f_2 and com.google.gson.l_2, instead of Gson's real exception types. The signatures should name the actual Gson I/O and syntax exceptions, so callers and readers can see which parse failures to expect and handle.

Every CachedDataLoader subclass here (solutions, categories, route layers, app config, data sets, location lists, user roles, buildings, images) declares parseText/parseString and parseStream as throwing IOException plus com.google.gson.f_2 and com.google.gson.l_2. Those names are unclear and say nothing about the failure they stand for. Gson reports malformed JSON with JsonSyntaxException and reader failures with JsonIOException, and those are probably what MPJsonParser.parse and gson.fromJson pass up. I keep the signatures as they are and swap in the fully qualified real names. Wrapping the Gson errors in a custom exception would change the base class contract, which I don't want.

The throws clauses on these overrides only have to stay compatible with the base class for IOException, since Gson's JsonIOException and JsonSyntaxException are unchecked exceptions. So CachedDataLoader's abstract declarations and any other overrides need not match for the Gson names, though I can still look at them and change them the same way. ImageLoader's multi-catch around parse(is) needs the same rename, or it stops catching these errors. A test should check that malformed JSON comes out as JsonSyntaxException from parseString.